In the full-screen image viewer, deleting a photo does not update the pager properly. The swipeable pages can fall out of step with the "X of Y" counter, and the deleted image may still show. After a delete, the pager should show exactly the remaining images.

When a delete happens, the current code works out the next position and removes the entry from `images`. It then updates the counter text from `images.size()`, calls an unclear method `c()` on `pagerAdapter`, and sets the adapter on `viewPager` again. The adapter keeps its own `paths` list, which nothing shrinks. So the rebuilt pager still holds the old count and the deleted image, while the counter shows one fewer.

I will remove the same `position` from `pagerAdapter.paths` right after removing it from `images`, before `position` moves to `next`, so both lists lose the same entry. I also want to replace `c()` with `notifyDataSetChanged()`, the standard adapter notification, so the intent is plain. I could make the adapter share the `images` list instead. But I first need to confirm that `paths` really is a separate list, because if both names pointed to one object, removing twice would drop two images.

The existing rules stay in place. Deleting the last item moves back one, so with 3 images at position 2 the new position is 1, and the screen closes when nothing is left. A test should cover that case and check that the pager then has 2 pages, shows item 1, and reads "2 of 2". It should also delete the first item and confirm the page count and counter still match.